The parameters of DynDnsUpdater.notifyError are named paramString1 and paramString2. A reader has to look inside the body to learn which one is the error message and which is the connection address. That makes swapped arguments easy to write at call sites. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now notifyError(paramString1, paramString2) fills the broadcast intent with the time, a "from" tag and the server fields. It then stores paramString2 under "connection_ip" and paramString1 under "data_message", sets "data_type" to "error", and sends the broadcast. The names say nothing, and the order is awkward: the first argument only shows up at the end of the body, as the message. I plan to rename them to message and connection. This matches how they are used, and the same pattern of paramStringN renames is being applied to other helpers like LogMailer.send and ActivityHelper.get/put.

This is only a rename. I am keeping the parameter order and the extra keys as they are, so callers and receivers are not affected. Reordering the arguments might look tidier, but it would silently break every caller. No other files need to change because of this method. Still, it is worth checking that the callers really pass the message first. There is no new behaviour to test, so any existing broadcast test only needs to keep passing unchanged.